In RestaurantBigView, the screenshot taken before building the blurred background is held in a variable named bigImageView. That name reads like a view, not a captured bitmap, which misleads anyone reading or changing the crop-and-blur code. Rename it so it plainly says what it holds. The blur behaviour must stay exactly the same.

When mBlurredImage is null, the code calls BlurBuilder.getScreenshot(RestaurantBigView.this) and stores the resulting Bitmap in a local called bigImageView. It then null-checks it and crops the bottom strip with Bitmap.createBitmap, using the bitmap's height minus mBlurredImageView's height as the y offset and mBlurredImageView's width and height as the size. Then it blurs the crop and sets it as the background. The local's name suggests a View, and it sits right beside mBlurredImageView, which really is a view. That makes the crop arithmetic easy to misread. I'm renaming it to screenshot, which matches what getScreenshot returns.

This is a rename and nothing more. The null check, the crop bounds, the blur call and the background assignment keep the same logic, and the existing comment about the view needing a laid-out, non-zero size no larger than the screenshot still applies unchanged. The name is local to this block, so no other references in the file depend on it. Because behaviour doesn't change, no new test is needed beyond the existing blur path still compiling and running as before.